Detail-view renderers call shared composables such as RowWithPlusCounter, WithColumnFieldHeader, ClickableFocusableFieldContainer and DetailBottomSheetContainer using named arguments that no longer match those composables' parameter names. Each call site spells them differently, so the module does not compile. The call sites should be brought back in line so the renderers build again.

In the multi-select renderer, three calls use argument names that don't match the shared composables. RowWithPlusCounter is passed rowGapSpacing, WithColumnFieldHeader gets columnDisplayConfiguration, and ClickableFocusableFieldContainer gets editLevel. Other renderers have the same problem with their own made-up names. For DetailBottomSheetContainer I see title, columnName and fieldName, and for WithColumnFieldHeader I see snapshot and displayConfiguration. These are probably leftovers from local renames that never reached the shared signatures. The composables themselves look right; the drift is all at the call sites. So I rename the named arguments and leave the APIs alone. Renaming the parameters to fit one caller would just break every other caller.

In this file the values stay exactly the same: rowGapSpacing, columnConfiguration, fieldEditLevel and clickMenu. Only the labels change, so behavior stays the same. Each sibling renderer that uses the same composables still needs its call sites checked. Compiling the module is the main check. A snapshot or UI test of the multi-select detail view showing the selected chips with the plus counter would confirm nothing moved.